The part-time job list screen no longer fits the reworked base activity and list view model, so it probably fails to build or never runs its setup. It should set up again through the base activity's current setup hook and still bind its list. The status bar, title, filters and first load must behave as before.

Today the screen overrides onCreateContent to color the status bar, style the title bar and read the city from the job wish into mViewModel. It then calls a private initView and finally onRefresh. setupRecyclerView binds recyclerViewWrapper to mViewModel.listLiveData as a property. The base activity's setup hook now seems to be onInitView, and the list LiveData is probably reached through getListLiveData() instead of a property. I'll move the body into onInitView and call the accessor. I'm renaming the private initView to setupView because a base-level initView probably now exists or is planned, and a private function with that name would clash or confuse. Whether the base declares it still needs a look.

The order matters and has to stay the same. cityId and cityName must be set, and the list bound, before onRefresh, so the first load has the right city and its result is observed. A test should check that the first refresh reaches the list on start, that the empty hint "暂无兼职工作" shows when there are no results, and that the filter labels reflect the job wish's city, or fall back to empty or 0L when none is set.